The CDL writers take a boolean named closeParen, but it decides whether both the opening and the closing parenthesis are written, so the name misleads anyone calling or reading them. In NFSymbol, an unset type also falls back to a bare 0 instead of the named symbol type. I want the names to say what the code does, with no change in the generated CDL.

In NFSymbol, getCDL(StringBuffer, boolean closeParen) writes "(" before the slots and ")" after them when the flag is true. When it is false, the caller gets the bare comma-separated slots to embed in a longer list. The other getCDL implementations, including NFTextStyle and the fill-color class, follow the same pattern. NFTextStyle also uses the flag to choose between ")" and the ",,," padding. The name suggests that only the closing paren depends on it, and one comment has to explain that it covers both. So I rename the parameter to addParens everywhere it appears and drop that explanation. Callers pass the boolean by position, so only the bodies change. Java compiles the rename the same way, which keeps subclasses and interface users working.

getType() returns a literal 0 when type is null, and the class comment calls that "type 0". I switch both to NONE. This keeps behavior only if NONE is 0, so I need to check its value first. A test should pin getType() on a fresh symbol to its old result. It should also check that getCDL with only size 12 set still gives "(,12,)" with parentheses and ",12," without them.